The app configures WorkManager by initializing it directly in `onCreate`. This clashes with WorkManager's own startup and can fail or initialize it twice, for example when the default initializer is still active or a worker runs before `onCreate`. WorkManager should get its single-thread executor setup through the supported on-demand mechanism, so it starts exactly once with that configuration.

Right now `onCreate` in `App` builds the Dagger component and then calls `WorkManager.initialize` with a `Configuration` that uses single-thread executors for both the executor and the task executor. Only after that does it read `syncService` and call `observePreferences`, which probably ends up in `PrefsSyncWorker.enqueue()` and `WorkManager.getInstance()`. Calling `initialize` explicitly only works if the automatic initializer is off. It also throws if WorkManager has already been set up, and any process entry that touches WorkManager before `onCreate` gets no configuration at all.

The supported route is on-demand initialization. I'll have `App` implement `Configuration.Provider` and return the same single-thread configuration from `getWorkManagerConfiguration`. In `onCreate` I'll call `WorkManager.getInstance(this)` so it is created with that configuration before the sync observer enqueues work, and I'll keep the ordering comments. The manifest probably still needs a look: the default initializer has to be removed there, or the provider is never consulted. A test should check that `getInstance` returns a working instance after `onCreate` and that enqueued sync work runs.